The Signature class has a confusing name and a couple of typos in its documentation. The private sign method calls its random-number argument `rank_k`, even though its Javadoc says it is the random number k with 0 < k < n. "Rank" suggests something other than randomness, so anyone reading the signing code is misled. The Javadoc further down also describes the `Xa` and `Ya` parameters as "puklic key" coordinates. Please make the name and the comments say what they mean, so the signing code is easier to read and review. Behaviour must not change.

The private `sign` method takes the digest `e`, a random scalar, the private key `Pri_Da`, the base point `Xg`/`Yg` and the curve parameters `a`, `p`, `n`. The scalar is named `rank_k`, and its `@param` tag uses the same name while describing it as a random number 0 < k < n. Inside the method the name appears several times. It is checked in the leading null guard, passed to `EccPoint.eccPointMul` to get x1 and y1, added to r to form the value that triggers `IsReGenerateRand` when it reduces to zero, and used in computing the second half of s. The name seems to be a slip for "rand", and it hides the one input whose randomness matters here.

I'm renaming it to `rand_k` because that matches the Javadoc text and the `IsReGenerateRand` flag, and it keeps the file's existing underscore style rather than adding a new one. A longer name such as `randomK` would also work, but it would stand out next to `Pri_Da` and `big_x1`. The method is private, so only this class can bind to the name. Since Java calls don't use parameter names, callers inside the class are unaffected. The `@param` tag has to change together with the signature, or the docs and code drift apart again. The Javadoc for `Xa` and `Ya` further down says "puklic key", and I'll correct that to "public key" in the same pass. I'm not touching any other logic.

Every use of the old name has to go, including the null guard, the point multiplication and both arithmetic lines, or the file won't compile. A compiler error would catch any missed reference, and a quick search for `rank_k` afterwards confirms none remain. No new test is strictly needed. Any existing sign/verify round-trip with a fixed k should still produce the same r and s as before.